FrameElement's computeStyle hands back a plain CssStyle. That type does not say the value is the element's merged style, and it offers no typed helpers such as an integer background scale. Callers also lack simple accessors for the element's layout box and effective style. I want computeStyle to return a dedicated merged-style type, with convenient accessors next to it.

Right now computeStyle builds a fresh CssStyle and merges into it in order: the inline style (under a lock on inlineStyle), then the style attribute rules, then the hover, focus, error and disable pseudo styles. The result is just a generic CssStyle. Anything that needs a derived value, such as the background scale as an int, or a text form of the merged properties for logs, has to parse it again itself. I am adding ComputedStyle, a subclass of CssStyle, and having computeStyle build and return one. The merge order does not change. Because ComputedStyle extends CssStyle, callers that hold the result as a CssStyle still compile. ComputedStyle overrides merge so that cssText is rebuilt after every merge. A background-scale value that is missing or not an integer gives 1.

I am also adding getLayoutBox, which delegates to getView, and getStyle, which returns computeStyle(). That way callers get names they can read, and the merging logic stays in one place. Note that getStyle builds a new style on every call, so a hot path should keep the result it gets. Tests should pin down three things: that computeStyle returns a ComputedStyle with the same properties as before, that getBackgroundScale gives 1 for a missing value and for garbage like "abc", and that cssText reflects all the properties after the pseudo-style merges.